The product custom-import screen's category observer, like its brand and specification siblings, still treats the request model and popups as Java-style APIs that accept nulls. It calls setter methods, passes a possibly-null loading text and passes a possibly-null list straight through. The screen needs to keep building and behaving the same against non-null property-style APIs. A successful load without data should show an empty category list, not null.

Today the category observer calls showLoadingDialog with `content`, which may be null. On the first Success it builds `ui.categoryPop` and later reuses it. The pop's selection callback writes `setFirstDisplayCategoryId` and `setSecondDisplayCategoryId` on `ui.mRequest`. It then hands `t.data as ArrayList<CategoryData>?` to `setList`, so a Success without data passes null. The request model probably now exposes plain Kotlin properties, and the loading dialog and popup probably now take non-null arguments. That would leave these call sites either not compiling or leaning on platform nullability.

I could widen `setList` and `showLoadingDialog` to accept nulls again. I'd rather keep the callees strict and normalise at the call site with `orEmpty()`. A null list then becomes an empty one and a missing loading text becomes an empty string. The setters become property assignments, and the selected label still falls back from child name to parent name to "请选择". The same pattern goes into the brand and specification observers, where the specification cast moves to `SpecificationData`, and into the month, product-name, price and shelf-life listeners. Other call sites probably still need a look. A test should check that a Success with null data leaves the popup showing an empty list, and that a selection sets both category ids on the request.